GlideImageLoader in oms.mmc.DaShi.util calls Glide through unclear short names (c_2, g_2, a(), b(), c()). These likely don't match the Glide release the project now builds against. The class should call Glide by its real public API so it compiles and stays readable. Gallery pictures, GIF or still, should look the same as now.

Right now displayImage gets a request object of type c_2 from g_2.b(context).a(path). For a GIF it makes one extra a() call on that object. Then both kinds go through c(), a(drawable), a(DiskCacheStrategy.NONE) and a(imageView). The comment in the code says GIFs take one extra call before the shared chain. With the real Glide 3.x names the steps are with, load, asGif, dontAnimate, placeholder, diskCacheStrategy and into. The other loader in mmc.image already uses with, load, placeholder, diskCacheStrategy and into against Glide 3.7.0. I mean to keep the same order and the same ternary on isGif, so GIF and still images still share one chain, and only rename the calls. I won't rewrite it to match the other loader.

The order matters. asGif must come right after load and before dontAnimate, as it does now. The cache stays NONE and the placeholder stays lingji_default_icon. I also need to check that the whole ternary has a type that dontAnimate can be called on. The test should show a GIF path and a still path, each with the placeholder.